The native banner code, and the other ad services around it, is full of bare magic values. A literal 2 passed as the ad-choices position, the string "2" meaning "large 360:144 banner", and a 2 passed as the layout type to getLayoutParams all look the same. A reader cannot tell which meaning each one carries or safely change one of them. These values should get descriptive, shared names so the intent is clear and the same value is defined in one place. The ads must look and behave exactly as they do today.

In the banner service the digit 2 does three unrelated jobs. setChoicesPosition(2) places the ad-choices badge. The string "2" is written into ydAdJson when SHOW_SMALL_BANNER is set, and then compared in two places: once to switch lp.height from the 57/360 ratio to the 144/360 ratio, and once to inflate native_big_banner_template instead of native_small_template. The integer 2 passed to getLayoutParams picks the layout type. The sibling services have the same problem: the interstitial passes 3 to getLayoutParams, YdListenerUtil hard-codes failure code 500, and the splash activity uses request code 99202588, message 1001 and a 5000 ms timeout.

For the ad-choices position, I prefer the SDK's own NativeAdConfiguration.ChoicesPosition.BOTTOM_RIGHT over a project constant, because the SDK owns that meaning. I still need to confirm that BOTTOM_RIGHT has the value 2, so the badge does not move. Everything else is our own convention, so it goes into one shared ChannelConstant class. I use separate names for each meaning: BANNER_SIZE_360_144 for the string, and NATIVE_BANNER_GRAVITY and NATIVE_INTERSTITIAL_GRAVITY for the layout arguments. Those two must stay 2 and 3. I keep the banner-size constant a String, because getBannerSize() is compared with equals. An integer constant would not compile, because a primitive int has no equals method to call. Both comparisons and the setter must use the same constant, or the height and template can disagree.

Alongside the constants, I rename the reflective Method locals in YdListenerUtil from the misleading saveConfig to method. I update the interstitial comment that says "layout type 3". The splash timeout must keep cancelling and re-arming on the same message id, so removeMessages and sendEmptyMessageDelayed both need to use MSG_AD_TIMEOUT. A test should pin the constant values: "2", 2, 3, 500, 99202588, 1001 and 5000. It should also check that a banner with size "2" still gets the 144/360 height and the big template. Any handler that matches the splash result code elsewhere probably still needs a look.